The serializer for LogoutResult and the sibling data classes depend on helper types from a package `w2`, with unclear names such as `U_2`, `m` and `BooleanSerializer.a`. This makes the serialization code hard to read and ties it to an opaque dependency. They should instead use the standard kotlinx.serialization internal API. Serialized behaviour must stay the same, including the "logged_out" name and its optional flag.

LogoutResult's `$serializer` builds a PluginGeneratedSerialDescriptor with one element, "logged_out", marked optional. It calls `m` on the descriptor, returns `BooleanSerializer.a` as its only child serializer, and returns `U_2.b` from typeParametersSerializers. All three come from the `w2` package. From their use, `m` adds an element, `a` is the singleton, and `U_2.b` is an empty serializer array. These match kotlinx.serialization's `addElement`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am pointing the imports at kotlinx.serialization.internal and switching to those names. Wrapping the `w2` helpers would leave the unclear names in place, so I am not doing that.

The element name, index 0, the optional flag and the descriptor's serial name all stay as they are. The other generated serializers need the same treatment at the same time. LoginResult and SelrodexRecap also call `U_2.h` in their constructors, which maps to `throwMissingFieldException`. `c_2` in SelrodexRecap becomes ArrayListSerializer. `a_2.r` in SelrodexRule probably still needs a look. A test should round-trip LogoutResult through JSON, decode `{}` to the default, and check the descriptor's element name and optionality.